The alias-setting screen no longer fits the shared device and UI helpers. It keeps its own per-activity device store to record a renamed device. It also uses an old callback method name for the rename input dialog and an old helper name for theming the window. The screen should record a new alias in the app's shared device registry keyed by uuid, as the direct-connect success screen does. It should also use the current dialog callback and styling helper names, so that rename behaves the same across screens and the project builds.

Right now AliasSettingActivity creates its own DeviceInfoStore field and, after setting item.Name to the new alias, calls deviceStore.save with the uuid and item. The direct-connect success fragment is dropping its DeviceInfoStore too and putting the renamed device straight into DeviceRegistry.itemsByUuid. Keeping a private store here would leave two routes for the same rename, and the store type is probably going away. So I replace the save call with a put into DeviceRegistry.itemsByUuid, keyed by item.uuid, and drop the field and its import. The rest of the method stays as it is. That includes the existing comment's point that related devices are looked up by tempDevice.Name after item.Name is set, which already matches the new alias when item is tempDevice.

Two other calls here are out of date. The anonymous InputDialog.InputCallback overrides onInput, but the interface method is now onConfirm. The body stays the same: it still shows the empty-name toast when StringUtils.isBlank(text) is true and returns. ViewUtils.themeViewTree on the decor view becomes ViewUtils.applyStyle, the same name the playlist screen now uses for its rows. Both are renames only; nothing about the behaviour is meant to change.

I still need to check that DeviceRegistry resolves from this package without a new import, and that nothing else in the activity touches deviceStore. A test should rename a device and then confirm that DeviceRegistry.itemsByUuid maps its uuid to the item carrying the new Name. It should also confirm that a blank input still shows the toast and leaves the name unchanged.